In the carousel, a card with no card title can wrongly show the title of a different card. This happens when the card reuses a recycled view that showed a title before. Each card should show its own title only when it has one. Otherwise the title should stay hidden.

In onBindViewHolder, the adapter sets tvTitleCarousel and tvSubtitleCarousel on every bind. titleCard is handled only inside item.cardTitle?.let, where it is made visible and given its text. If cardTitle is null, nothing touches titleCard. A recycled holder that last showed a titled card therefore keeps both that visibility and that text. The existing doc comment even states this one-way behaviour as a known quirk.

The simplest reset is to call titleCard.setVisibleOrGone(false) unconditionally before the let block, so the let only ever turns it back on. An if/else would also work, but a reset first keeps the let block as it is and reads more plainly. I don't clear the stale text, because a gone view won't show it and the next titled bind overwrites it anyway. I'll update the doc comment to describe the new behaviour. A test should bind a titled item and then an untitled item to the same holder, and check that titleCard ends up gone.